Chat timestamps mislabel the day. A message sent a week ago shows as "Today", because the label comes only from the weekday, which has repeated. Midnight-hour times show as "0:xx am". Messages should say "Yesterday" or give their actual date when they are older, and midnight should read as 12 am, so users can tell when things were said.

Util.changeTimeFormat parses the server's UTC timestamp and the current UTC time, then compares Date.getDay() values. That is the day of the week. A message exactly seven days old gets a diff of zero and is labelled as today. A message from Sunday read on Monday only works by accident, and one read across the week boundary gives a negative diff. I will compute an absolute day number for each instant instead: milliseconds plus the default time zone's offset at that instant, divided by 86400000. The subtraction then counts real calendar days in local time, including across DST shifts. The hour formatting has the same midnight bug in two places: hour 0 falls into the "< 12" branch and prints as 0. I'll map it to 12 am in both.

The test in ChatTest should format instants the way the server sends them, in UTC "yyyy-MM-dd HH:mm:ss". A time seven days back must end with ", " followed by its dd-MM-yyyy date, and one a day back must end with ", Yesterday".